The helper methods at the top of PushUtils (createPushIntent, getDeviceInfoJson, hasActivityForAction, hasServiceForAction, hasBroadcastReceiver, isActivityRegistered) are hard to read and review. Parameters and locals carry generic names like paramContext, paramString and localIntent, and createPushIntent sets intent flags as bare integers, so a reader cannot tell which launch behaviour is intended without looking the numbers up. Please make these methods readable, with meaningful names and named flags, without changing what any of them does or how callers use them.

Right now each of these methods works, but the names tell the reader nothing. createPushIntent takes paramContext, paramPushMessage and paramBoolean, builds a localIntent, puts two extras from the strings table, sets an action, adds the package name as a category, adds flag 536870912, and if the app is not in the foreground adds 32768, then calls setComponentForIntent. The three lookup helpers each build an Intent for an action with the package category and ask the PackageManager whether any activity, service or receiver matches. isActivityRegistered does the same with an explicit class. getDeviceInfoJson gathers build and network values into a JSONObject.

The need is purely about clarity. The worst spot is the pair of magic numbers in createPushIntent. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. Written as literals they hide the real intent: always reuse the top activity, and clear the task when the app is in the background. I'll use the framework constants. They are compile-time constants with exactly those values, so the bytecode doesn't change. The double parentheses around the isAppInForeground call can go too.

For naming I'll use context, pushMessage, action, activityClass, and short locals such as intent, packageManager, json, services and activities. Catch variables become e or t. Several methods take a boolean that the body never reads: createPushIntent, hasServiceForAction and hasBroadcastReceiver. I could drop those parameters, but that changes public and private signatures and every call site. This task is meant to leave callers alone. So I'll keep them and name them unused, which at least tells the next reader not to go looking for an effect. getDeviceInfoJson's string parameter is only stored under strings[57], so I'll call it value. I won't guess at what those table entries mean, and the indices stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The strings indices must stay attached to the same calls, in the same order: 6 and 5 for the extras, 7 for the action, and 0 with 81, 4, 65 and 15 as log tags and prefixes. The JSON keys 61, 63, 58, 60, 59, 62 and 57 must stay as they are. The return values on failure must not move either. hasActivityForAction still returns true when the lookup throws, while the other two lookups and isActivityRegistered return false. hasServiceForAction still returns false early for an empty action. The raw List types stay as they are, so I'm not touching generics.

Nothing else needs to change. Parameter names are not part of how Java resolves calls, and every signature keeps its types and arity. Other code calling these methods should compile unchanged, though a quick search for reflective or named use of them is cheap and worth doing.

A test should fix the behaviour that the renaming must keep. For createPushIntent I'd check that the resulting intent always has FLAG_ACTIVITY_SINGLE_TOP. It should have FLAG_ACTIVITY_CLEAR_TASK only when isAppInForeground is false. It should also carry the expected action, the package category and both extras. For the lookup helpers, I'd mock the PackageManager to return empty lists, non-empty lists, or throw, and assert the true/false results above, including hasActivityForAction returning true on an exception. For getDeviceInfoJson, I'd check that the passed value shows up under the same key as before.